The duration cell binding can only wrap a view that is already inflated. Callers have no simple way to inflate the pause-duration layout and get a binding back, optionally attached to a parent. Its child lookups also go through an unclear helper in a foreign package rather than the standard view-binding lookup. I want this binding to offer the usual inflate entry points and the standard lookup, like the other generated bindings in the module.

DurationBinding currently exposes getRoot and a static bind that looks up tvDurationHeader and then tvNumDuration. It breaks out of the missingId block at the first one that is null, so the header is the one reported when both are missing. Each lookup calls d_2.m(id, rootView), a helper from com.google.common.reflect whose purpose is unclear. The binding also has no inflate methods, so every caller has to inflate core_ui_cell_pause_duration itself before calling bind. AmountBinding, StartIconTextBinding, InfoItemsBinding, KeyValueBinding and LottieShimmerStubBinding have the same gap, so I am fixing them together.

I am switching both lookups to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, the reverse of the old helper, so I have to swap the arguments at each call. I am also adding the two standard inflate overloads. The short one delegates with a null parent and attachToParent false. The long one inflates com.cyritra.app.R.layout.core_ui_cell_pause_duration with the parent but without attaching, so layout params come from the parent. It adds the view to the parent only when attachToParent is true, then calls bind. Because it routes through bind, a missing child still fails in the same place as before. I considered having inflate build the binding directly, but that would duplicate the null checks.

Tests should check three things. inflate returns a binding whose root is the inflated layout. The view is attached to the parent only when attachToParent is true. When both text views are missing, bind still reports tvDurationHeader. The dependency on d_2 may be removable once no binding uses it, and that still needs a look.